The names in the OTP screen's title-building and input-handling code are misleading. The title builder is called "optTitle", and the text-change handler calls its argument "password" even though the field is not a password. Clearer names are wanted, matching the register variant of the screen, with behaviour unchanged.

In OtpCode, the title method builds three SpannableStrings: otpCodeOneString, phoneNumberString and otpCodeTwoString. It appends them to a SpannableStringBuilder named optTitle, which reads like a typo for "otp" and tells the reader little. handleTextChange takes a CharSequence named password and passes it to ValidationUtils.isPostalCode to enable or disable submit. Nothing about this input is a password, so the name suggests a meaning the code does not have. I rename the builder to title and the parameter to text. Both are local, so nothing outside the method body needs to change.

OtpCodeWithRegister builds the same title with opaque names: normal1, color2, normal2 and build. I rename those to the same piece names and use title for the builder, so the two screens read alike. This is purely a rename. The spans, the append order and the validator call stay exactly as they are. Subclasses that override handleTextChange are unaffected, because parameter names are not part of the signature. No new test is needed beyond the existing behaviour still passing.